The four range radio buttons on the analog calculation screen have view IDs that no longer follow the naming the layouts are moving to. They use an extra underscore before the unit, as in `rb_aac_range_4_20_ma` and `rb_aac_range_0_5_v`. The IDs are being tidied across the project so each screen's resources are named consistently. Once the layout uses the new names, this screen has to keep working: the range selector must still switch ranges, and out-of-range input must still show "-". No behaviour should change.

The activity refers to the four range buttons by ID in two places. The first is the `setOnCheckedChangeListener` on `rg_aac_range`, which sends each checked ID to `selectRange_4_20ma`, `selectRange_0_5v`, `selectRange_0_10v` or `selectRange_0_20ma`. The second is the bounds check in the calculation. That check reads `isChecked` on each button. If the value is above 20 or below 4 for 4–20 mA, above 20 or below 0 for 0–20 mA, above 5 or below 0 for 0–5 V, or above 10 or below 0 for 0–10 V, it writes "-" into `et_aac_analog_value` and returns. The IDs in both places carry an extra underscore between the number and the unit.

The layout IDs are being renamed to `rb_aac_range_4_20ma`, `rb_aac_range_0_5v`, `rb_aac_range_0_10v` and `rb_aac_range_0_20ma`, so the stale `R.id` references would stop compiling. I will rename the references in place and leave the logic alone. The selector functions already use the compact form, so after this the IDs and function names match. I considered adding a helper that looks up the checked range once, but that would change structure in what should be a pure rename. I also want the listener and the bounds check to stay paired one-to-one by range.

The layout XML holding these buttons needs the same renames, and I still need to grep for any other Kotlin or XML reference to the old names, such as a default `checkedButton` on the group. The other activities in this sweep each need their own layout edits. There is no logic to test, so a successful build plus a quick manual check of each range is enough. For each range, selecting it should run the matching selector, and a value just outside its bounds, say 21 mA or -1 V, should still show "-".